Gravity set in a game's kit file is not picked up when the game loads. Fractional values such as 9.8 are rejected, and values stored the way the kit file records them do not seem to be found at all, so gravity ends up wrong. Loading should read each gravity component as a float. A bad entry should not crash the load. The resource lookup helpers must also keep compiling against the master pack.

Right now the loader reads phys.gravx and phys.gravy as attributes on the kit root element and parses them with Integer.parseInt. That has two problems. First, a value like "9.8" throws. Second, the kit file probably stores its properties as p child elements with name and value attributes, as the kit writer does. In that case getAttribute on the root returns an empty string, the parse throws, and the catch leaves gravity at whatever it was before. Swapping in Float.parseFloat on root attributes would fix only the first problem. So I'll walk the root's child nodes instead. I'll skip anything that isn't an Element, such as whitespace text, match on the name attribute, and parse value with Float.parseFloat.

Edge cases: when an entry is missing, its component is simply not assigned. With duplicate entries, the last one wins. Because the whole loop sits in the existing try, a malformed value stops the scan, and any entry after it goes unread. Integer text like "10" still parses, as 10.0f.

Separately, masterPack.getResources() now returns a Collection, so getResourcesOfType and getActorTypeByName need Collection<Resource> locals. They only iterate, so nothing else changes there.

Tests should check three things: that "9.8" and "10" load as floats, that a missing entry leaves that component untouched, and that a malformed entry doesn't abort loading.